The equality check in BundleResource compares bundle name, key and loader name with the same two temporaries, brn and bb. Their names don't say which value belongs to which object. I want them renamed for readability, with equality behaviour unchanged.

Today the equals logic in BundleResource casts the other object to BundleResource and reuses two String locals, brn and bb, for three comparisons in a row: resource bundle name, then resource key, then resource loader name. Each comparison is null-tolerant. It accepts identical references or two non-null strings that are equal, and equals becomes true only when all three match. The names are cryptic, and it is hard to tell that brn holds the other object's value and bb holds this object's value. The same kind of renaming is happening in the tag and renderer classes.

I'll rename the pair to theirs and ours. I'll keep the reuse of the two locals and the nested structure as they are, rather than pulling out a helper or introducing Objects.equals. That keeps the change a pure rename with no risk to semantics. The null cases, where both values are null or only one is, must behave exactly as before. A test should pin down that both-null fields count as equal, that a one-null field is unequal, and that a mismatch in any single field is unequal.